The country-picker fragments use local variable names that say nothing about what they hold. The request parameter maps are called `cmp`, the parsed search result is `beanList`, and each inflated hot-country row is called `inflate`, which reads like the method call that produced it. This code is duplicated between the pre-country fragment and the country search fragment, so the vague names slow down anyone reading or comparing the two. I want these locals renamed to describe their contents. Nothing should change in behaviour: same requests, same parameters, same parsing, same views.

In this fragment, `searchCountries` builds a `CommonMap` named `cmp`, puts "key" and a "size" of "250" into it, and posts it to `ApiUrls.SEARCH_COUNTRY`. `requestHotCountries` builds an empty `cmp` and posts it to `ApiUrls.HOT_COUNTRY`. In the response handler, the search branch parses the "list" key into `List<CountryBean> beanList` and passes it to `showCountries`. The hot-country builder loops over `hotCountries`, inflates `R.layout.item_hot_country` into a `View` named `inflate`, finds the `tv_hot_country` TextView inside it, tags that TextView with its index, attaches a click listener, and adds the row to `hotCountryLayout`. Nothing here is broken. The names are the problem. `cmp` is an unclear abbreviation, `beanList` names the type instead of the contents, and `inflate` repeats the verb being called on the line that assigns it.

I'm renaming to `params`, `countries` and `itemView`. These are the names a reader would expect for request parameters, a list of countries and an inflated row. I'm keeping the change to a pure rename. I'm not extracting a shared helper for the duplicated request and row-building logic, even though `CountrySearchFragment` has nearly identical code. That is a larger structural change, and it would mix behaviour risk into what should be a review-at-a-glance cleanup. Instead I'll apply the same renames in `CountrySearchFragment`, so the two copies stay easy to compare line by line.

Every rename is local to its method, so no field, listener or callback signature changes. The click handlers read the tag and index into the `hotCountries` field, not the renamed local, so they are unaffected. I need to confirm that no inner class captures `inflate` or `cmp` by name, and that `params` and `countries` do not shadow a field in either fragment. A test wouldn't add much beyond compiling. If one exists, it should check that the search request still sends "key" and "size" "250" to `SEARCH_COUNTRY`, and that one row per hot country is added.